Underworld recipes need an ingredient that accepts any enchanted book carrying a curse, such as Curse of Binding. Today none of the available ingredient types can express "a book with a curse on it". Listing specific books is brittle, and matching on the item alone would accept any enchanted book. The wanted ingredient should be registered under the mod's namespace as a custom ingredient type so recipe data can reference it. It should accept cursed enchanted books, reject books with only ordinary enchantments, and reject non-book items even when they carry a curse.

The underworld content wants recipes that consume a cursed enchanted book. Vanilla ingredients only match items or item tags, and those cannot look at which enchantments a book stores. A book with Smite and a book with Curse of Binding are the same item. So I need a custom ingredient type that inspects the stack's stored enchantments and asks whether any of them is a curse. Recipe JSON can only name that type if it is registered in NeoForge's ingredient type registry. The mod constructor therefore has to call a registration hook on the mod bus, next to the existing ModRegistry and ModAttributes registration.

The ingredient takes a resolver from a tag to an optional holder set. I expect it to use that to find the curse enchantment tag. In the test I pass a resolver that always returns empty. The ingredient must still recognise Curse of Binding in that case, which probably means it has a fallback way of deciding curse-ness when the tag cannot be resolved. I need to confirm that fallback exists and that it does not quietly treat every book as cursed.

The edge case I care most about is a non-book item. An iron sword with Curse of Binding holds it in its regular enchantments component, while a book holds it in stored enchantments. The ingredient should reject the sword, so the check must require an enchanted book and read the stored enchantments, not the regular ones. A book with only Smite must also fail.

The test belongs with the other underworld job tests, because it can use the running test host's registry access to get real enchantment holders. It should check four things. First, the type is present in NeoForgeRegistries.INGREDIENT_TYPES under the_long_travail:cursed_book, which proves the constructor wiring works. Second, getType returns non-null. Third, a binding-curse book built with EnchantedBookItem.createForEnchantment passes, and a Smite book fails. Fourth, an iron sword given Curse of Binding through DataComponents.ENCHANTMENTS fails.